TemperatureUtils refers to the camera base module's resources through R$array, which is not how resource classes are normally referenced from source. It should use the standard R.array form so the lookup of the CountryCodes array compiles and reads like ordinary Android code.

TemperatureUtils gets the SIM country ISO code from TelephonyManager and uppercases it. It then loads the CountryCodes string array and splits each entry on a comma. An entry matches when its second field, trimmed, equals the country code. The array is referenced through an import of com.tuya.smart.camera.base.R$array. That nested-class form with a dollar sign is unusual in source. The usual way is to import the module's R class and write R.array.CountryCodes, which resolves to the same generated field. This seems to be a project-wide cleanup: EmptyView in the scene schedule module is moving from R$id, R$layout and R$styleable to plain R too.

The fix is to import com.tuya.smart.camera.base.R and switch the one reference. No logic changes, so the country matching and its handling of split fields stay exactly as they are. A compile of the module is the real check. A test could pin that the CountryCodes lookup still returns the same array.